The member app's content-job tests no longer match how the screens behave. The receipt detail test checks only product names and a bare total. It should confirm the receipt number, the total with its HK$ currency prefix, and that a QR code image is rendered. The message centre test deletes a message by long-press and never answers the confirmation dialog. It also switches categories through a TabLayout that is no longer the category control. Both tests should follow what a user actually sees and does.

The receipt test currently waits for "Electric kettle" and "Cotton T-shirt" and then checks for "557.00". That does not prove the right receipt opened or that the amount carries its currency. I'm waiting instead for "R0001" plus one product. Then I assert "HK$ 557.00" (259 plus 2 × 149) and check that the `qr_iv` ImageView holds a BitmapDrawable. Checking the drawable type is the most direct sign that a QR bitmap was generated; a placeholder or a missing drawable should fail. I'm dropping the T-shirt wait because the total already covers its quantity and price.

In the message centre, the long-press now probably opens a confirmation dialog, so `removedMessages` never gets 1. I take ShadowDialog's latest dialog and click `right_sure_tv` to confirm. The category control is no longer a design TabLayout whose tab 1 can be selected. I tap the view showing "Promotions" inside `tab_layout`, which doesn't depend on position. The promotions list now seems to be a CustomListView, so `row` has to stop at that parent too. `clickItem` has to perform a click on the row itself, since that list reports taps per item rather than through AdapterView. The test should then still reach MessagePromotionsDetailActivity from "Weekend deal".